The health banner factory builds HealthBannerPresenter from the wrong collaborators: an activity service, a baby-health endpoint, a daily-notices use case and a presenter service. The banner needs navigation, event tracking, string resolution and feature flags, so it cannot behave correctly until it is built from those.

Right now create() pulls activityServiceProvider from the activity component, and babyhealthEndpointProvider, getDailyNoticesUseCase() and presenterServiceProvider from the app component. It passes them into the presenter alongside the screen, the callback and a HomeNoticesMapper built from homeItemsLoaderProvider. These are probably leftovers of an older presenter signature. The presenter most likely now expects a navigator, an event tracker, a string resolver and a feature flag repository in those positions. I'll check the constructor to be sure, because a silent type overlap could hide a wrong argument.

The fix is to feed the constructor from activityNavigator, eventTracker, stringResolver(), featureFlagsRepo and homeItemsLoader, all read through the same component provider. I'm rewiring this factory rather than adding adapters around the old services, since the component probably already exposes these bindings. A test should construct the presenter through this factory and check that navigation, tracking and flag lookups reach the injected instances.